The test comments in the Robolectric suites for Home, Main, Games, Invite and Cards each begin with a tracking label such as "Job 9:", "Jobs 6 and 7:" or "Issue 4:". These numbers refer to a list that a reader of the tests has no way to look up, so the labels add noise and may mislead. The comments should simply state the behaviour each test checks, in a plain sentence starting with a capital letter. The test code and test names stay as they are.

Right now almost every test in HomeActivityTest has a comment that opens with a reference to some numbered job or issue. Examples are "Job 6: Home shows the account from its files", "Jobs 6 and 7: the info screen shows until it is accepted", "Issue 4: a gift day changed while Home is open is the one claimed" and "Job 26: back twice within 5 s leaves Home". The same thing happens in MainActivityTest, GamesTest, InviteTest and CardsTest. The sentence after the colon already says what the test checks. The prefix points to an outside numbering that nobody reading the suite can resolve, and that numbering is shared inconsistently: Job 26 appears in both the Home and Games suites, and Issue 4 appears in both Home and Main.

This is a comment-only cleanup, so the work is to remove the prefix and capitalise the first word of what is left. "the info screen shows until it is accepted" becomes "The info screen shows until it is accepted", and the other comments change the same way. I will leave the method names as they are, for example homeShowsAccountFromFiles, adsListSortedAndFollowsTheDatabase and dailyTicketTakesChangedDay. I will also leave the bodies alone, including the assertions on text(home, R.id.dinar), file(".dyy") and started(SplashActivity.class). Nothing the tests execute changes.

I considered two other approaches. One is to move the numbers into a structured form, such as a Javadoc tag or a custom annotation. That would keep the unresolvable reference, which is the problem in the first place. The other is to delete the comments, since the method names are fairly descriptive. I prefer to keep the comments because they carry detail the names do not. Examples are "sorted by key descending", "within 5 s", "after 2 s and adds the picked one at 8 s" and "n x 10 dinar". That detail is worth keeping next to each test.

A few comments need more than a mechanical cut. In MainActivityTest, "Jobs 2 and 4, the start's path: a first run writes the account…" has an extra clause tied to the numbering, so I drop "the start's path" along with the prefix and keep "A first run writes the account, Splash stores the code and opens Home". In CardsTest, "Job 14: button2 is paused while googlec reads 1" would start with a lowercase identifier once the prefix goes. I reorder it to "While googlec reads 1, button2 is paused" so the sentence starts with a capital without changing the identifier's case. I need to check the other comments for identifiers at the start, but in the lines I am changing the rest begin with ordinary words or "Home", "Fastpay" and "Flag 7", which capitalise cleanly.

Beyond these five test classes, I should probably grep the test sources for any remaining "Job " or "Issue " prefixes so the cleanup is complete and the suites read consistently. AppTestBase or other helpers may carry similar references, and that still needs a look.

No new test is needed, since behaviour is unchanged. The check is that the suites compile and run exactly as before. Because only comment text changes, any difference in results would point to an accidental edit outside a comment, so I will review the edits to confirm each one touches only the comment line above an @Test.